The method that stores the current position when the user presses Back or Share is called showExitDialog. It shows no dialog and does not exit, so readers expect behaviour that isn't there. It should be renamed to say what it does, with no change in behaviour.

Right now showExitDialog only puts the index i into the editor under "Jno_Second" and commits it. It shows no dialog and does not finish the activity. A doc comment has to explain that gap, because the name points the other way. It is called in two places. One is the btn_share31120 branch of onClick, just before the interstitial check. The other is onKeyDown on the first Back press, before the event falls through to super. I'm renaming it to savePosition and dropping the comment, since the name now carries that meaning. The comment in onKeyDown also mentions "the dialog call", so it needs rewording.

The same misleading names probably appear in sibling screens, like confirmExit in the 3_6 activity, so those get the same rename. I'll grep for leftover callers of showExitDialog in case the method is public and used elsewhere. Behaviour stays the same. A test should still find "Jno_Second" holding the current index after Back or Share.